The settings screen and its neighbours are full of bare literals: request codes 20 and 0 for the Dropbox login and the tutorial, access mode 2 for the Dropbox file manager, message statuses 0, 1 and 3, a hard-coded AllaNix user id repeated three times, and a raw 0 for the preferences mode. The same numbers carry the same meanings in the chat screen, the chat list adapter and the Dropbox file manager, but nothing ties them together. I'd like these values to have one shared, named source so every screen agrees on them. Behaviour, stored data and saved preferences must not change.

Today the settings activity starts the Dropbox login with request code 20, and its onActivityResult switch has a case 20 that runs DropboxGetAccountInfo when the result is RESULT_OK. Any other code, including the 0 the tutorial is started with, goes to the active Facebook session. When the AllaNix folder is created, it opens the file manager with "dropboxAccessMode" set to 2. The in-app report inserts a local message row with status 0, addressed to "5152002a6eb15500022f7923" as both to_user_id and conversation_id, and sends the same id to the server. On success it updates the row to 1. On an error reply, an unreadable error body, or a reply that is not JSON at all, it writes 3. The Dropbox key helpers open "DROPBOX_PREFS" with mode 0.

None of these numbers is wrong in itself. The trouble is that each file repeats its own copy of the meaning. ChatCursorAdapter switches on 0 to 3 to pick pending, unread, read and error icons. DropboxFileManagerActivity switches on 1, 2 and 3 for share, browse and preview. ChatActivity writes the same statuses. A typo or a renumbering in one place would silently break another, and the comments are the only record of what the numbers mean.

I'll use the shared names in CommonUtilities that the other screens are moving to. For statuses: MSG_PENDING, MSG_UNREAD and MSG_ERROR, with MSG_READ used by the adapter. For the file manager: BROWSE. For request codes: SETTINGS and TUTORIAL. For the user id: ALLANIX_USER_ID. For preferences I'll use the framework's MODE_PRIVATE, since 0 means exactly that and a project constant would only duplicate it. A local enum would read nicer, but the status goes into a ContentValues column and comes back out of a cursor as an int. The request code is also an int that onActivityResult matches, so plain static final ints fit both ends without any conversion.

The values themselves have to stay put. Rows already stored in the database carry the old status numbers, and the adapter must keep reading them the same way. So MSG_PENDING, MSG_UNREAD, MSG_READ and MSG_ERROR probably need to remain 0, 1, 2 and 3. MODE_PRIVATE is 0, so the same preferences file opens. The request code used for the login must be the same constant that onActivityResult switches on, and it must be a compile-time constant for the case label to compile. It also must not equal the tutorial's code, or the tutorial's result would land in the Dropbox branch instead of the Facebook session. I still need to check what SETTINGS and TUTORIAL are set to. If SETTINGS is not 20, the comments that mention "request code 20" and "the tutorial's 0", and the one that calls the failed status "(3)", will be stale and should be reworded around the names.

The server-side body keeps its "[IN APP REPORT]: " prefix, and the local row keeps the plain body. Only the literals change. The error paths keep their order: the row is marked failed before the error body is parsed.

A test should pin down the following. A RESULT_OK from the Dropbox login still starts the account-info fetch, and a tutorial result still reaches the Facebook session. A sent report row starts pending and ends unread on success or error on failure, and the adapter shows the matching icon for each. Keys stored before the change are still read back by getKeys, and clearKeys still leaves DB_LOGGED_IN false.